Several helper classes in this part of the app have names that do not match what they hold. The class that supplies the dropdown menu composable is named as a generic grab-bag of compose helpers. The class that holds the space tab screens, such as the chip flow, the app row and the permission label map, is named as if it were only about permissions. The click action for an app row is named after work profiles. Anyone reading the proxy status content is misled about where things live. The names should describe their contents, with no change in behaviour.

The proxy status content builds an app row from three calls. It builds an icon button whose click action is WorkProfileAppAction, taking the view model, the app info and a case index of 1. It opens the overflow menu through ComposeHelpers.dropdownMenu. In the other branch it lays out chips through PermissionScreens.ChipFlow. None of these names fits. ComposeHelpers says nothing about menus. PermissionScreens holds more than permission screens: AppListItems reads PERMISSION_LABELS and AppRow from it, and AppCountHeader also reads PERMISSION_LABELS from it. The app-row action has nothing specific to work profiles at this call site. So the problem is naming only, and the fix is renaming only.

I am renaming the classes to DropdownMenus, with its entry point DropdownMenu, then SpaceTabScreens and AppRowAction, and updating every caller. I am not moving the functions into new homes or wrapping them, because shims would leave two names for one thing. Every argument stays exactly as it is. That covers the composable lambda keys (-215261697, 1766119829, -995458361), the changed-flag masks 196608, 1572912 and 6, and the default bitmasks 30 and 60. Changing any of them would alter recomposition or which defaults apply. The balancing call to runtime.LayoutCalls.endGroups also stays exactly as written.

The same effort reaches other files. The widgets class used for StatusCard and appsIcon becomes MainScreens. The app.ui2 package folds into app.ui. In the space screens, imports of DeleteSpaceDialog and TileToggleAction give way to OtherProfileHelp and DialogAction, which probably reflects those classes being renamed too. I also want the comments on the library-lambda branches that throw IllegalStateException to say plainly that the app never builds those variants. The KDoc on SpaceScreens that lists field types per variant mentions app.ui2.Z_2, so it has to follow the package move or it becomes stale. The remaining files that reference the old names still need a look, since any leftover import will fail to compile.

For testing, compilation is the main guard against a missed reference. Beyond that, a UI test of the proxy status row should check three things. Tapping the icon button still triggers the same view-model action for the app. The dropdown still opens with the proxy, secondary and tertiary actions and dismisses properly. The chip flow still renders with the same state. A recomposition check that the menu's expanded state survives toggling would confirm the lambda keys were left alone.